StatusAdapter2 still reads and writes `SponsorReviewArticle` nested in `ArticleFeedInfo`. The generated model classes have since been regrouped, and the sponsor review object now lives under `ArticleFragment` as `Sponsor_review_article`. The adapter needs to point at that model so the feed code compiles again. Its behaviour on the "status" field must stay exactly as it is.

Today StatusAdapter2 implements Resolver over `ArticleFeedInfo.SponsorReviewArticle`. It reads only the "status" key with `SponsorReviewStatusEnum`, breaks out of the loop on any other selectName result, and passes a missing status to `CoroutineFailures.fail`. When writing, it emits "status" through `SlotIdAdapter`. The model types around it have been moved: related adapters now return `ArticleFragment.AllStat` and `ArticleFragment.Click` where they used to return `ArticleWatcherFragment` types, and `LocationFragment.Page` where they used to return `PageFragment`. The sponsor review type now lives at `ArticleFragment.Sponsor_review_article`, so the old import probably no longer resolves.

The fix is to change the import and every use of the type: the Resolver type argument, the resolve return type, the constructor call, the accept parameter and the comment that names the type. I could add a typealias to keep the old name, but that would hide the regrouping that the other adapters already follow. I leave the reading logic, the null check and the write order alone. I still need to check that `Sponsor_review_article` takes a single status argument in the same position, and that nothing else imports the old name. A round-trip test should show that resolving {"status": …} and writing it back gives the same JSON. It should also show that a missing status still reaches `CoroutineFailures.fail`.